The filter and adjust tools need an overview screen, reached from the toolbar's filter and adjust entries. While that overview is open, the timeline should show its full zoom range, like the other feature panels do when they open. Today no such overview view exists.

In MediaConstants, gutterPadding is a pair built from 0.3 and 0.7 of the screen height. It already has one other name, defaultBackground, which the background panel's draw uses to set the timeline zoom. A smaller pair, gutterPaddingSmall, uses 0.3 of the height for both values. The new filter and adjust overview, in AdjustFilterController, reaches these ranges through TimelineZoom, which is an alias of MediaConstants, and it asks for them as fullRange. So I am adding fullRange as a getter that returns gutterPadding. That way it behaves like the other panels and the two values cannot drift apart. I could write a new Pair instead, but that would fix a screen-size value at init time. I could also have the controller read gutterPadding directly, but that would not match the name it expects.

Other pieces have to exist alongside this. FeatureTimelineType needs INTERMEDIATE_FILTER_ADJUST. MenuItems needs filterButton and adjustButton. EditorViewModel needs findSelectedFile. We also need the ViewWrapper and ButtonItem aliases, and a setDraftList stub whose use is still unclear and needs a look. A test should check that fullRange equals gutterPadding and defaultBackground for the current screen size.